The profile editor keeps the picked birthday in a field named just `calendar`. Now that the app has other calendars, such as the month grid and the shoot booking date, that name is ambiguous. The field should clearly say it holds the birthday, with unchanged behaviour.

Today `BirthdayPickerListener.onDateSet` writes the picked year, zero-based month and day into `activity.calendar`. It then shows that instant in `birthdayView` as yyyy-MM-dd and sets `rightTitleView` to "完成". `UserInfoSaveResponseHandler` later reads the same field and stores `getTimeInMillis()` as a string in `userInfo.birthday`. Nothing is broken. The problem is readability: a bare `calendar` on the activity says nothing about what it holds, next to the new `CalendarView` and the shoot date picker. So I rename it to `birthdayCalendar`. This is a rename only. I am not making per-listener local calendars like `ShootDateListener`, because the save handler has to read the same picked value back.

The field declaration and any other uses in the activity must be renamed together with these two readers, or the build fails. I still need to search for leftover `calendar` references. `set(year, month, day)` keeps the existing time of day, which does not change. A test should pick a date and check two things: the yyyy-MM-dd text, and that the saved birthday milliseconds fall on that same date.